Several Robolectric test classes each carry the same teardown that waits for every in-flight OkHttp call on the shared API client to drain before the next test runs. The copies can drift, and a new test class that forgets the teardown can let a late answer leak into a later test. Every test on the common base should get this guarantee automatically.

Today ParentalAnalysisTest, RecommendedToysTest, YouTubeActivityTest, GamesMenuTest, RecommendationsTest and SurpriseBoxTest each declare an identical @After letCallsFinish. It casts ApiClient.getClient().callFactory() to OkHttpClient, takes its Dispatcher, and uses waitFor until runningCallsCount() plus queuedCallsCount() is zero. All of them already extend AppTestBase, which has its own @Before setup and probably also holds waitFor. So I move the teardown into AppTestBase as a single @After and delete the copies. The other choice, a shared rule or helper that each class still has to call, would keep the opt-in problem that caused the risk in the first place. JUnit runs a superclass @After for subclasses, and if a subclass kept a method with the same name it would override the base one. Removing the copies avoids that.

In each test file I then drop the now-unused imports: org.junit.After, okhttp3.Dispatcher, okhttp3.OkHttpClient and, where nothing else uses it, ApiClient. RecommendedToysTest and RecommendationsTest still use ApiClient, so they keep that import. In the base class I add org.junit.After and write the okhttp3 types fully qualified. The existing suites are the check: they should still pass, and no call should still be running when a test ends.